In lite mode, the week screen's header labels, row and day labels, day values and separators all take their colour from a resource lookup of the lite colour. That ties them to whatever the resource currently defines. What I want is a fixed light grey, opaque 0xFFB0BEC5, for every one of those views, independent of the resource table. It matters because this grey is the lite-mode look we want to guarantee. The screen test should check that exact value rather than whatever the resource happens to resolve to.

In the lite branch, WeekActivity calls getResources().getColor(ColorRes.liteColor) once and keeps the result in a local int. It then applies that int everywhere. setTextColor gets it for the four header labels and for the five rows of row label, day label and day value. setBackgroundColor gets it for the five separators. The comment about rows running opposite to the text arrays, so that row n pairs with day label and value 4 − n, describes the pairing only and has nothing to do with colour. I leave that pairing untouched.

The root cause is that ColorRes.liteColor is a resource id, R.color.liteColor. The rendered colour therefore depends on the resource lookup. The value we want is a specific opaque grey, 0xFFB0BEC5, and I'd rather state it in one place. I will make ColorRes.liteColor hold that ARGB value itself instead of the resource id.

One option is to keep the lookup and edit the colour resource instead. But the goal is a colour that does not depend on the resource table, and ColorRes is already the single place this activity goes to for the lite colour. Assigning the literal there keeps the source of truth in one field.

Once the field holds a colour rather than an id, WeekActivity must stop passing it through getResources().getColor. Handing a raw ARGB value to getColor would treat it as a resource id and almost certainly fail at runtime. Both setTextColor(int) and setBackgroundColor(int) take colour values, so I can pass ColorRes.liteColor to them directly and drop the local variable. I could keep the local as a plain alias, but with no lookup left it adds nothing.

The main hazard is the change of meaning in the field. ColorRes's other fields, such as labelDisabled, labelEnabled and disabled_text, still hold R.color ids. liteColor becomes the one field that holds an actual colour. I still need to look for any other code that reads ColorRes.liteColor and resolves it through resources, because such a caller would break in the same way. The alpha byte is FF, so the grey is fully opaque on both the text and the separator backgrounds, with no blending against the layout behind it. The non-lite branch, which only hides the discrete view here, stays as it is.

For tests, the screen test currently compares headerLabel0's getCurrentTextColor against app.getColor(R.color.liteColor). That comparison would follow the resource, not the intended colour. It should assert the literal 0xFFB0BEC5 instead, so that a later edit to the resource or to the field shows up. Checking one label is a reasonable spot check, since every view in the branch reads the same field. A separator's background could be checked too if stronger coverage is wanted.